The import-file bottom sheet's helper classes, some written in Java (the transcribe result handler, the adapter factory, the message coroutine), cannot reach the sheet's view model, its list adapter or its message helper, because all of these are private or hidden behind Kotlin-only delegates. Those helpers need that access so the sheet's list and messages work end to end.

Right now `ImportFileFragment` keeps the `RecapViewModel` private behind `activityViewModels`, the adapter private behind `by lazy(ImportFileAdapterFactory(this, 0))`, and `showMessage` private inside the companion. From Java, none of that can be reached: a private delegated property has no accessor, and a companion function that is not static can only be called through `Companion`. So I am opening these up in Java-friendly form. The view model gets a plain getter. The adapter becomes a public `@JvmField` holding the `Lazy` itself, so a handler can read `.value`, or probably check whether it has been initialized, without the fragment building it early. `showMessage` becomes public and `@JvmStatic`. I am also adding an empty `delegatedProperties` array on the companion, because the comment says Java handlers read this property metadata.

Since the field is now a raw `Lazy`, `onViewCreated` has to take `.value` and cast it to `RecordingDetailsAdapter` before handing it to the RecyclerView. The factory's result type is probably untyped. If it ever returns something else, the cast throws when the view is created, so I want to check what `ImportFileAdapterFactory` with argument 0 produces. A test should open the sheet and confirm the list renders with a `RecordingDetailsAdapter`. It should also confirm that a handler's view model is the same instance the activity holds, and that a message launched through the static helper shows up.